The series detail and series player read the series model's fields under other names (id, name, directSource, url, episodeNum, episodeNumber, seasonNumber). The data classes don't expose these names, so those screens fail to compile against the model. They need to read the same data without changing what is parceled or serialized.

In SeriesDetailsLocal, the nested series class stores contentId and title. The episode class stores streamId, contentStream, season and episode. The callers use different names: PlayClickListener, for example, wants the episode's direct source through getDirectSource(). Renaming the backing fields would break their serialization names and the parcel code in writeToParcel. So I'm adding read-only computed properties that forward to the existing fields. For the series: id returns contentId and name returns title. For the episode: id returns streamId, directSource and url both return contentStream, episodeNum and episodeNumber return episode, and seasonNumber returns season. These aliases have no backing field, so they probably stay out of the parcel and serialized form. That is worth confirming against the serializer.

The other models get the same treatment in this change. The Java caller switches from field access to getDirectSource(), because the alias is a Kotlin property without @JvmField. A test should check that each alias returns its source field, including null, and that a parcel round trip still works.